On systems whose locale uses a comma as the decimal separator, the hydrogen-contact dialog pre-fills its distance range fields with values like "2,50". Confirming with OK then fails to read them back. The fields should always show a point as the decimal separator, so the defaults round-trip on any locale.

HydContactDialog fills fromDist and toDist from YetiX.dminHydContact and YetiX.dmaxHydContact using String.format("%.2f", ...). That call uses the default locale, so in a German or French locale it produces a comma. The comment right above it says the OK handler parses with parseDouble, which only accepts a point. A user who opens the dialog and presses OK without touching anything therefore hits a parse failure on their own default values. I want the formatting to be fixed to Locale.ROOT for both fields, so the output always uses a point and matches what parseDouble expects.

The alternative would be to parse with a locale-aware NumberFormat. That would mean touching the OK path and would also change what users may type, which is more than this bug needs. Locale.ROOT only needs a new import of java.util.Locale.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, open the dialog, and check two things: both fields read with a point, and the value parses back to the original to two decimals.